ProgressView is hard to read. Its view lookups carry redundant casts. In setProgress, the two working values are called con_1 and con_2, which says nothing about what they hold. Without changing behaviour, the code should read plainly: which value is the remaining amount and which is the total. This makes the width calculation easy to check and maintain.

In initView, findViewById results are cast to View, which adds nothing because the fields are already View. In setProgress, con_1 starts at 1 and con_2 at 100. If both strings parse, con_2 becomes the second value and con_1 becomes the second minus the first. The width is then con_1 times backViewWidth divided by con_2, cast to int. So con_1 is really the remaining amount and con_2 the total. I'll rename them remaining and total and drop the casts.

This is a pure readability cleanup, matching the tidying in the game activities, where magic toast durations and vague names get replaced. The arithmetic and defaults stay the same. If parsing fails, the catch leaves 1 and 100, giving 1%. If the total parses as zero, the division still misbehaves. That is untouched here and may deserve a separate look. A test should pin the width for a few inputs, including unparsable strings falling back to the 1/100 ratio, to confirm nothing moved.